The buttons on the main driver screen (trip history, notifications, the two wallet histories and the shift-closing history) open their screens by looking up each fragment by a class-name string at runtime. If a name is mistyped or a class is renamed or moved, nothing catches it when the app is built. Instead the driver taps the button and sees a vague "Chưa có màn hình này" toast, and the real failure is swallowed. These screens are all part of the app, so a broken reference should show up as a build error, not a silent runtime toast.

Right now `openFragment` takes a class-name string and a nullable `Integer` type. When type is null it calls `Fragment.instantiate`. Otherwise it reflectively finds a constructor taking `int` and calls it, which is how the wallet history gets 0 or 1. It then replaces `R.id.main_container` and adds the transaction to the back stack under the class name. Any exception from that whole block is turned into a toast. So a renamed `LichSuViFragment`, a missing `int` constructor, or an actual crash inside the fragment's constructor all look the same to the driver. The compiler checks none of it, and the catch hides real bugs.

Since `DayHistory`, `NotificationFragment`, `LichSuViFragment`, and `LichSuChotCaFragment` all live in this app's packages, I'll import them and have the click handlers build the instances directly, such as `new LichSuViFragment(0)` and `new LichSuViFragment(1)`. Then `openFragment` just takes a `Fragment`. I'm not keeping the string overload with better error handling. Reflection adds nothing here, and the catch-all is exactly what hides problems. The toast and the `Toast` import go away. The back-stack entry name was only the class string, and I don't expect anything pops by that name, but I still need to search for `popBackStack` calls with a name before I pass null.

One edge case remains. `LichSuViFragment` is created through a non-default constructor. When the system restores the activity, it re-creates fragments reflectively with the no-arg constructor, so the type argument may be lost. The old code had the same issue, so this change neither fixes nor worsens it, but it's worth checking that class. Also, other callers of `openFragment(String, Integer)` elsewhere in the project will now fail to compile, which is the point; I need to find and update them. A test should check that each button puts the expected fragment class in `main_container`, that the two wallet buttons pass type 0 and 1, and that Back returns to the main panel.